In the search articles test, the assertion on the single result computes the texts of the results list twice, once for the message and once for the check. That makes the line long and hard to read, and it could compare two different snapshots. The check should read the list once and use that same list for both.

Right now the test types "vélo part", waits for "1 résultat", and checks that the adapter has one item. It then calls AppTestSupport.texts(results(search)) twice inside one assertTrue: once for the failure message and once to test that the first entry ends with "Le vélo double sa part en dix ans". Each call walks the views again. If the list redraws between the two calls, the message could show something other than what was checked. I'll read the texts once into a local List<String>, pass its toString() as the message and test get(0) on it. That needs an import of java.util.List.

Elsewhere in the test suite, the raw Thread.sleep(1600) before clicks is being swapped for ArticleDetailTest.pauseBetweenClicks(). This spot has no pause, so nothing changes there. The test's behaviour stays the same: one result, and its text ends with the title.